On the business status screen, each of the three photo slots (business licence, ID front, ID back) is filled by picking or taking a picture, which is then compressed, cached and previewed in the background. If a second pick starts before the first has finished, the first result can be cached under the wrong slot's name, or a slot can preview the other pick's image. Each pick should always end up in the slot it was made for, with its own picture, however quickly the user moves between slots. Otherwise wrong documents can be shown and submitted.

Today every pick in the activity-result switch sets the shared fields ContentPath and fileName and then starts a new thread on a single Runnable, connectNet. That runnable reads ContentPath, decodes it into the shared field bitmapnew, and compresses it to 1000 KB on Wi-Fi or 800 KB otherwise. It then sends an empty message to connectHanlder. The handler checks bitmapnew and starts saveFileRunnable, which reads bitmapnew and fileName again. saveFile writes the file and overwrites ContentPath with ALBUM_PATH plus fileName. Finally messageHandler picks the slot from the message code and reads ContentPath for the preview.

The cause is that nothing a pick needs is tied to that pick. Between the decode thread, the handler, the save thread and the preview handler there are several hops. At any of them a newer pick can replace ContentPath, fileName or bitmapnew. The first pick's bitmap can then be saved under the second slot's name, or a slot's preview can load the other slot's file. The message codes are right, but the data behind them is whatever the fields hold at that moment.

I want each pick to carry its own state through the chain rather than adding locking or a busy flag. A busy flag would stop the user from filling the slots quickly, and locking across two threads and two handlers would be fragile. So connectNet and saveFileRunnable become factories that take the path, the file name and, for saving, the bitmap as final parameters and return a fresh Runnable. The bitmap and file name travel to connectHanlder as an Object array in msg.obj. The cached path travels to messageHandler as msg.obj, built from ALBUM_PATH and the file name the same way saveFile builds it. Inside messageHandler a local ContentPath read from msg.obj shadows the field, so the existing case bodies keep working without edits. Nine call sites in the three pick branches change to call the factories.

saveFile has to stop writing the field. It keeps a local path, otherwise a save could still overwrite the path a newer pick has just set. The consequence is that the field ContentPath no longer points at the cached compressed copy after a save. It only holds the last raw pick path from onActivityResult. I need to check other code that reads ContentPath, bitmapnew or fileName, such as an upload or submit step. If any of it relied on saveFile updating the field, it should read the slot's stored path instead. The fields bitmapnew and fileName are probably still declared and may become unused.

Edge cases: decodeFile can return null. connectHanlder still gets an array and only starts a save when the bitmap element is non-null, so a null ends the chain as before. An exception in decode or compression is still caught, and nothing is sent. The comment says a failed write posts no message; I keep the IOException handling as it is, so whatever it does today it still does. Two quick picks for the same slot write the same file name and can still finish in either order. That is unchanged, and the last write wins.

A test should pick for the licence slot and immediately for the front slot, with the first decode held back. It should then check three things: the licence file holds the first image, the front file holds the second, and each preview loads its own cached path. It should also confirm that a null decode produces no save and no preview change.